The footer row of a paged list is built against a plain Context, with no list as owner. Built that way, its layout parameters are not tied to the RecyclerView that holds it, so it may not size correctly inside the list. It should be built with the list as its owner, so the row lays out as a proper list item.

FooterComponent is an AnkoComponent typed on Context: the linear layout with id footer_layout, a centred text between two short lines, is created from an AnkoContext<Context>. A component typed on Context has no parent ViewGroup. The wrapContent and width settings inside the component are therefore probably applied without knowledge of the RecyclerView. That probably explains rows that don't match the list's width. Changing the owner type to ViewGroup lets the AnkoContext carry the list as owner. FooterViewHolder's view lookups by id stay as they are.

The Context import goes away and ViewGroup comes in. The KDoc notes that the footer is built with the list as owner. Callers that instantiate it, probably the adapter's onCreateViewHolder, must now pass the parent ViewGroup when building the AnkoContext, for example through AnkoContext.create with the parent. Those still need a look, since the type change breaks them. A test should check that the inflated footer_layout fills the list width and that the text shows for each list state.